The audio data callback manager fans SDK audio frames out to several listeners per source type. Today registering or unregistering a listener while frames are being delivered on another thread can throw a ConcurrentModificationException or corrupt the listener map. A frame can also arrive for a source type that has no listener list, which crashes on a null list. Listener changes and frame delivery should be able to happen at the same time without exceptions. A frame for a source type with no listeners should be ignored.

Right now callbacksByType is a plain HashMap of ArrayLists. Registration puts a fresh ArrayList holding one CallbackWrapper2 into the map. Unregistration walks the list and breaks straight after the remove, and the comment says it does so to avoid ConcurrentModificationException. The frame dispatch path fetches the list by sourceType and iterates it with no null check. The SDK probably calls the dispatch on its own audio thread, so that iteration can run while another thread adds or removes a wrapper. That throws, or leaves the HashMap in a broken state. A lookup miss then hits wrappers.iterator() on null.

Dispatch runs once per frame and changes are rare, so I'll make the map a ConcurrentHashMap and each per-type list a CopyOnWriteArrayList. Iterators then work on a snapshot and never throw, and reads take no lock. Synchronizing around dispatch would put a lock in the audio hot path, so I'd rather avoid it. The break after remove stays, but its comment now says it means only the first match is removed, because CME is no longer the reason. The dispatch path returns 0 when the list is null. wrappersByType stays a HashMap. I still need to check that it is only touched from register and unregister and not from the audio thread.

Tests should register and unregister listeners in a loop while frames are dispatched on another thread, and expect no exceptions. They should also send a frame for an unregistered source type and expect a return of 0. Removing one wrapper from a list should leave the others getting frames.